Switching or clearing filters and masks in the camera preview can crash the app or corrupt rendering. Filter changes arrive from the UI thread while the GL thread is drawing, and nothing coordinates the two. The GL thread may walk the filter list while it is being emptied, or find the overlay mask set to null between its null check and its use. Filter reset, filter teardown and mask changes should be able to run from another thread while drawing goes on, without crashes or half-applied state.

Right now `resetFilters` checks `mFilterQueue.isEmpty()`, copies the list into `mDeleteFilterQueue` and clears it, all outside any lock on `mFilterQueue`. Only the add to the delete queue is synchronized. The teardown path takes `oldList = mFilterQueue` (the same object, not a copy), destroys each filter when called off the main looper, then clears it, also unlocked. If the GL thread iterates the queue during either step, it can throw a ConcurrentModificationException or draw a filter that is being destroyed.

In the draw path, `mOverlayMaskFilter` is read three times: the null check, `isEnabled()`, and the `drawFilter` call. Because `clearMask` and `changeMask` can swap it from another thread, it can become null partway through. The fix is to read it once into a local and use that. I prefer this to a lock because drawing never has to wait on the UI. I wrap the existing bodies in `synchronized (mFilterQueue)`, keeping the nested lock on `mDeleteFilterQueue`. Any code that takes these locks in the opposite order still needs checking for deadlock. The draw loop that walks `mFilterQueue` also needs a look to confirm it locks on the same object, or the new locks do nothing.

`GLMultiFilter.setMultiFilter` needs the same treatment. It should be synchronized and should hand its old filters to its delete queue, so a rebuilt grid does not leak or reuse them. Tests should cover resetting filters while draw runs on another thread, and clearing the mask mid-frame, with no exception and no draw call on a null mask.